The language settings screen still depends on the old language adapter and item-listener package and on the old dismiss action. Those have moved or been renamed, so this fragment no longer lines up with them and needs to. The language list and dialog should keep behaving as before: picking a language opens the confirmation dialog, and a tap with no attached activity is ignored.

Right now LanguageFragment imports LanguageAdapter and LanguageItemListener from app.partner.core.util.adapter and DismissAction4 from app.ui.dialog. It implements the listener through onLanguageItemClick(lang). That method reads the activity as a nullable Context and only builds the dialog when it is non-null. The adapter and listener now live in app.language, and the listener's callback is called onLanguageSelected. The dismiss action is now DismissAction in app.ui.dialog, and elsewhere it is passed as the object itself rather than through an INSTANCE field.

To keep this change small I import the new types under aliases: LanguageSelectListener as LanguageItemListener, and DismissAction as DismissAction4. That way the class header and the dialog code stay as they are, and only the overridden method gets its new name. Renaming every use would cost more than it gives.

The ViewModel's setLanguage is still called and observed with LanguageChangeObserver. What needs a look is whether the new adapter calls onLanguageSelected. It also needs a look that the adapter's constructor still fits how this fragment builds it. A test should check that selecting a language shows the dialog when an activity is attached, and does nothing when none is.